In SnowmanMotion.hop, the local that scales every part of the hop animation is named just "a". It multiplies the vertical lift, the squash-and-stretch, the head nod, the arm sweep, and the inverse of the idle wobble. The one-letter name makes the method hard to read and easy to get wrong when tuning it. I'd like it renamed to something that says it is the hop's blend strength. The animation must look exactly the same as it does now, frame for frame.

Right now hop computes a single factor from limbSwingAmount. It multiplies that by 1.4 and clamps the result to 1.0 with Math.min, so it reaches full strength at roughly 0.71. The factor then scales the upward offset shared by body, head and both arms, and the body's yScale, xScale and zScale stretch. It also scales the head's extra y drop and its xRot nod, and the opposing zRot sweeps on armL and armR. In the idle wobble it appears as 1 minus the factor, so the wobble fades as the hop takes over. The only name it has is "a", which says nothing about that role. A reader has to trace the first line to see that it is a 0-to-1 blend.

I'm renaming it to "strength", which matches the existing comment about "full strength". I'm not adding an extra constant for 1.4 or pulling the clamp into a helper. The goal is readability with no change in behavior, and this is the smallest edit that gets there. The factor is a local inside one method, so nothing outside the method refers to it. I still need to check that no other local in hop already uses the name "strength", so the rename doesn't shadow or collide with anything.

Every use has to be replaced, including the easy-to-miss one inside the (1.0f - a) wobble term. If one occurrence is left behind, it won't compile. A quick check is enough: for a few limbSwingAmount values, including 0 and values above the clamp, the part offsets, scales and rotations should match the current output exactly.